When the resource update check finds a newer resource version, it records that version as installed even if the files then fail to download. Later starts see the resources as current and never fetch them again. The stored version should advance only once the files actually arrive.

Right now HttpRequestVersionAsyncTask puts the new resource_version_code into its editor and starts HttpRequestManifestAsyncTask. It then falls through to editor.commit() straight away, before the manifest task has done anything. So the version is saved whatever happens. The manifest task's onPostExecute gets a Boolean ok, but it only calls mListener.success() and never looks at ok. A failed download therefore leaves a version code that claims the new files are present.

My plan is to pass the same SharedPreferences.Editor into the manifest task's constructor and commit it in onPostExecute only when ok is true. The version task returns right after starting the manifest task, so it no longer commits on that path. The other paths still commit as before. I'm not splitting the puts into a second editor, because one editor keeps the update time, the version name and the code together. One result of that: on failure the update time and the name aren't saved either. mListener.success() still runs either way. The test should seed a failure by turning the target index.html path into a directory, then check the code is still 0. It should then remove that directory, start again, and check the code becomes 2 and the index content has arrived.